The song-insert screen, like several other activities, leans on small in-house helpers for jobs that standard libraries already do: reading a picked file's display name from a content Uri, and pulling the extension out of a path. It also fills its key spinner through a different call from the one the edit screens are meant to share. The project should rely on well-known library code for these basics and fill the key spinner the same way on every screen. Importing a .txt file, in either case, must keep working as it does today.

Right now this activity imports `UriFileInfo` to wrap the Uri returned by the file picker and read its name, and `FileExtensionHelper.getExtension` to check that a chosen path ends in the `R.string.txt` extension. The comparison uses `equalsIgnoreCase`, so "TXT" and "txt" both pass. The key spinner is filled through `SpinnerUtils.fillKeySpinner`. The edit screens use several differently named spinner helpers for the same three spinners, so the naming has drifted. The main and splash activities carry the same `UriFileInfo` calls, and one of them closes a connection through `ConnectionUtils`.

I am moving this file onto AndroidX `DocumentFile.fromSingleUri` for the picked Uri and commons-io `FilenameUtils.getExtension` for the path. Both have well-understood behavior and are maintained upstream. Keeping the local variable name `uriFileInfo` keeps the surrounding logic untouched. `FilenameUtils.getExtension` returns an empty string when there is no extension, and a null only for a null path. So a name with no extension still fails the comparison and triggers the `selecionar_txt` toast. One thing I still need to check is `DocumentFile.getName()`, which can return null for some providers. I should confirm the surrounding try/catch covers that. For the key spinner I switch to `AppUtils.setupNoteSpinner`, so this screen matches the edit screens that get the same call.

The other callers need the same treatment: the main drawer's dcoff/coff import, both splash screens, the edit activities' spinner calls, and the connection close. After that the old helper classes probably have no users, but that needs a project-wide check. Tests should confirm three things: a ".TXT" or ".txt" path is accepted, a ".pdf" or extension-less path is rejected with the toast, and the key spinner ends up with the same entries as on the edit screens.